The min-gap save action in the volume timing settings depends on a `MutableState` imported from an unclear package `N` and on a helper `m_2.e` from an unclear package `m2`. It should use the standard Compose runtime state and plain Kotlin, so the code reads clearly and builds against real libraries. Saving the min gap must still push the max gap up when needed.

Today `ApplyMinGapAction` saves the minimum gap when the drag ends. If the current max is below min plus 100, it sets `maxGapMs` through `m_2.e(minGapMs.value + 100f, VolumeTimingPrefs.MAX_GAP_RANGE.endInclusive)` and then writes `timing.maxGapMs` as a Long. The comment says the result is capped to the allowed range, so `m_2.e` is probably an upper-bound clamp. Its name says nothing, and `N.MutableState` is an unclear import. The other UI files are moving to `androidx.compose.runtime.MutableState` and plain Kotlin helpers, so this file should follow.

I will use `coerceAtMost` with `endInclusive.toFloat()`, since the range end is probably a Long and has to be compared against a Float. I will not use `coerceIn`, because the lower bound is never clamped here. The `mx < mn` check stays the same. A test should cover three cases: min + 100 above the range end caps at the end, min + 100 below it is stored exactly, and a max already high enough is not touched.